The notice and traffic list screens, and the main activity test, pass raw magic values around. They call showStatus with bare integers 4 and 0, and they spell out the web page URL extra key as a literal string. If the loading layout or the web module ever changes these values, the callers drift apart silently. I want each of these places tied to the definitions that its library owns.

Right now NoticeFragment shows its initial state with statusLayout.showStatus(4) and switches to showStatus(0) in onNext once any reply arrives, even a null bean. Clicking a notice row starts WebViewActivity with the URL under the hard-coded key "cn.norvedex.uair.app.webkit.new_page_url". The problem is duplication. The meaning of 4 and 0 lives inside LoadingLayout, and the extra key belongs to the webkit library. Every caller restates them, so one typo or a renamed key breaks the link with no compile error. TrafficFragment carries the same copies, and MainActivityTest carries the key string.

I'll use LoadingLayout.LOADING and LoadingLayout.SUCCESS for the states, and a shared WebActions.NEW_PAGE_URL for the key, importing pers.madman.libwebkit.WebActions. I could add a private constant in each fragment, but that would keep the values scattered. The owning library is the one source the receiver also reads. The constants have to keep the same values, 4, 0 and the exact key string, so behaviour does not change. I still need to confirm that WebViewActivity reads the same constant. A null webUrl is still passed on as is. The existing MainActivityTest keeps checking the started intent's extra, now read through WebActions.NEW_PAGE_URL, so it covers the round trip. A check that the loading screen starts in LOADING would also help.